The ad container view that pages through an ad unit's creatives can only show each creative as a plain cropped image loaded from its image URL. Some creatives, such as the home banner's ticket ad, carry segment data (an image, a main title, a second title) that a purpose-built layout should render. Callers need a way to register, per creative template id, a template view class and an optional corner radius for its items. Creatives with a registered template id should then show through that template, while all other creatives keep showing as images, and clicks must still reach the existing ad click handling.

Today the container's inner CreativeAdapter has a single kind of item. onCreateViewHolder always builds an ImageView with match-parent layout params and CENTER_CROP, and onBindViewHolder casts itemView to ImageView, loads creative.modeSegment?.image?.url into it, and sets a click listener that calls onCreativeClick with the position and creative. A creative whose templateId names a richer layout, like temp_ai_text with its img, main_title and second_title segment fields, still gets only an image, and it gets nothing if it has no image URL. The adapter has no notion of a template, so this gap is the cause.

I plan to keep a LinkedHashMap from template id to a pair of the template class (Class<out BaseTemplate>) and an optional HBItemRoudHelper, and expose setCustomTemplate(templateId, templateClass, roundHelper) so the embedding card can register, for example, its ticket template. Because the adapter gets a class rather than a ready view, it can inflate one view per holder, which ViewPager2 needs since several pages are bound at once. Sharing a single instance would break, because a view cannot have two parents. I instantiate with getConstructor(Context::class.java) using parent.context. BaseTemplate declares @JvmOverloads, so its own single-argument constructor exists, but every subclass must declare a public one-Context constructor too. That requirement belongs in the doc comment. After registering, I call notifyDataSetChanged so items already shown get their new view type.

For the view type, I use 1 plus the index of the creative's templateId among the map keys. indexOf gives -1 for an unknown id, so the result is 0, the image case, which needs no special branch. The LinkedHashMap keeps insertion order, so the index stays stable. Re-registering an existing id replaces the value but keeps its position. That means a new class for the same id would reuse holders of the old class already in the pool. This is a corner case worth knowing about, but registration normally happens once. In onCreateViewHolder, a positive type looks up templates.values.elementAt(viewType - 1), builds the template, applies setItemRoundCorner, gives it RecyclerView.LayoutParams of match parent, and wraps it in an anonymous ViewHolder.

Binding has to branch on the view, not the type. If itemView is an ITemplate, I call bindingData(TemplateBean(creative.modeSegment?.segment)). Otherwise I cast to ImageView and load the image URL as before. The click listener is set on the view in both cases, so onCreativeClick keeps routing templated ads exactly like image ads. New imports for TemplateBean, HBItemRoudHelper, ITemplate and BaseTemplate come along. The home banner card probably needs to call setCustomTemplate for its ticket template, and that still needs checking.

A test should load the home page with a homepage_banner module whose getAds answer has a temp_ai_text creative. It should assert that the list ends up showing the segment's main title "Cat food -50%", which proves the template view was chosen and bound rather than an image. It should then click the item and check that the creative's link, /test/ad, opens the routed page. A creative without a registered template id should still render as an ImageView.